Tapping confirm on the flight ancillary seat selection screen can crash the app when the view model's outbound flag holds no value yet, because that value is unboxed and negated. Confirming should never crash: with no value, the tap should do nothing.

In the binding's confirm click handler, once viewModel and viewModel.isOutbound are non-null, the code reads viewModelIsOutboundGetValue from isOutbound.getValue(). It then casts that to java.lang.Boolean and negates it before calling viewModel.onConfirmClick with the result. The holder can be non-null while its value is still null, probably before the outbound flag has been set. In that case the unboxing throws a NullPointerException during the click.

The smallest fix is to check viewModelIsOutboundGetValue for null and only negate and call onConfirmClick when it holds a value. Otherwise the tap is ignored. I considered treating a missing value as false, which would call onConfirmClick(true). I don't want to guess a direction the screen hasn't set up, so I'm not doing that. The else path that calls onConfirmClick(true) stays as it is. A test should confirm that a click with a null value neither throws nor calls onConfirmClick, and that true and false values still pass the negated flag.